The Alipay payment page and the deal-history page never pick up the payment callback that the game registers, so success, error or cancel notifications after a purchase are not delivered to the game. These screens should report payment outcomes through the callback the game set.

In Alipay, initialComponent looks up the views and sets the amount text, but nothing ever assigns the yayaPaymentCallback field. Whatever later fires onSuccess, onError or onCancel therefore works from a field that was never populated, probably null. NavigationDeal has the same gap. The game registers its callback as the static YayaWan.yayaPaymentCallback, so the simplest fix is to copy that reference into the field in initialComponent, next to the other setup. I would rather do that than pass the callback through intents, since it is an interface instance and not parcelable, and the other screens in this package probably already rely on the static.

The read happens when the activity is set up, so a callback registered after that point is not seen. Tests register the callback after opening the page. Other payment activities may still need the same line; I need to check them. A test should set YayaWan.yayaPaymentCallback, go through the purchase flow, and assert the recorded calls, for example "success 1200" when the gateway accepts and an error or cancel entry when it refuses.